The mine screen's navigation calls route through `router.DefaultLogSink.getInstance().build(...)`, and so does navigation elsewhere in the app. The name reads as a logging sink, not a router. Navigation should go straight through ARouter's launcher, so each call site plainly shows which router it uses.

In MineFragment, the contract dialog's onCancel dismisses the dialog. It then opens "/contract/show" with the slide_in_right/slide_out_left transition by calling DefaultLogSink.getInstance().build(...).navigation(requireContext()). The chained build, withTransition and navigation calls look like ARouter's Postcard API. DefaultLogSink probably only forwards to it, but that still needs a look. I'd rather call com.alibaba.android.arouter.launcher.ARouter directly than rename the wrapper. A rename would keep an extra layer that adds nothing visible here and still hides which library does the routing.

The same pattern appears in several places. These include the Mine*ClickListener classes, ContractDialogListener, ItemClickListener, NavClickListener and DataObserver, and each changes the same way. Paths, transitions, the withString("cashRatio") extra and the request codes 5 and 6 stay as they are. Once the swap is done I still need to check whether anything else references router.DefaultLogSink before deciding its fate. A test should confirm that each route opens the same destination, with the same extras and request codes as before.